Pressing back on the index players screen before the splash has finished currently leaves the user stuck, because the screen does not close. Back should always exit this screen, even while splash loading is still in progress, so the app never traps the user.

This is a test-only change, so the behaviour I want has to be pinned down in the test class for the index players screens. I set the splash-done flag on SecondScreenDataModel to false. Then I create IndexPlayersActivity without resuming it, call onBackPressed, and assert that the activity is finishing. The activity's back handling probably depends on data or state that only exists once the splash is done, so an early back press may be swallowed. Whether the activity itself already behaves this way still needs a look. If it does not, its back handling has to be fixed alongside this test.

I only run the activity through create() and stop there, because that matches a user pressing back before anything has loaded. The test does not need any HTTP waiting for the same reason.

Separately, the existing goalkeeper-picker test gets one more assertion. After loading, the no_data view must be visible, which pins down the empty-state display rather than only the aggregated count.